In the test server setup, the comment above the reset of LoadingWindow's static popup still says a route search that found nothing leaves the popup showing. That no longer seems to be true, so the comment misleads readers. It should name only the cause that still applies, an unanswered request.

In TestServer, the setup clears several statics between tests through ReflectionHelpers: LoginWindow's loginWindow, ShareUtils' shareUtils, LoadingWindow's loadingWindow, and then the forgotten Volley entries. The comment above the loadingWindow reset gives two ways an earlier test could leave the popup showing: a request unanswered at its end, and a route search that found nothing. The second one probably no longer holds. I think the route search now hides the loading popup even when it finds nothing, but I still need to check the route search code to be sure.

This is a comment-only fix. The reset itself stays, because an unanswered request can still leave the popup up. Removing the reset would let a leftover popup block every show in the next test. No behaviour changes, so no test is needed. If I find that the route search still leaves the popup showing, I should keep that case in the comment.